The Dagger subcomponent declared in VehicleCatalogueModule for the vehicle body-type bottom sheet extends raw AndroidInjector and AndroidInjector.Factory, so nothing ties it to SYIVehicleBasicBodyTypeListBottomSheet. It should be typed to that bottom sheet, like the other contributed subcomponents, so compile-time checks cover its injection.

Right now SYIVehicleBasicBodyTypeListBottomSheetSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. With raw types, inject and create take Object. Nothing in the declaration says which class this subcomponent injects, and the compiler cannot warn if the wrong instance reaches it. The same raw pattern turns up across many contributed-injector modules. Some of those also redeclare inject(Object) and create(Object) by hand, probably to make the erased signatures explicit. This one declares no such overrides, so all I need to do is add type arguments.

I parameterize both interfaces with SYIVehicleBasicBodyTypeListBottomSheet and import it from ecg.move.syi.hub.section.vehicledetails.basic.bodytype. The bindAndroidInjectorFactory binding stays as it is. The other modules, such as the equipment comfort color sheet, the SYI activity and the image gallery, get the same treatment. A build that generates and compiles the Dagger graph is the real test, along with checking that the bottom sheet still gets its members injected at runtime.